Two DatabaseAccess lookups have misleading names. One counts topics for a level but is named as if it counts levels. The other fetches a topic by its TopicID but is named as if it takes a question id. Rename both so callers read correctly.

getCountLevelByLevelId runs a count(*) over the topics table filtered on LevelID. The callers in HomeFragment and DialogIntro use it to drop levels that have no topics, so the name misdescribes what is counted. getTopicsByIdQuestion matches its argument against TopicID and returns a Topics row. Callers pass a topic id every time: LessonFragment's argument, itemQuiz.topicId in QuestionFragment, and the topicId in onConfirmStart. I'll rename them to getCountTopicByLevelId and getTopicsByIdTopic and leave the bodies alone. Any behaviour fixes, such as the !! that throws when nothing matches, belong in separate work.

Since the names are public, every call site has to follow: HomeFragment, DialogIntro, QuestionFragment, LessonFragment, the onConfirmStart extension, and DataLayerTest. I'll still search the whole project for other references to the old names. The test should keep pinning the same values under the new name: 2 topics for level 1 and 0 for level 3.